ReturnLineItem no longer builds against the current domain base types and Parcel API. It needs to compile again without changing behaviour: equality and hashing still rest on the id alone, and parcelling still round-trips the item.

Right now ReturnLineItem holds baseObjectId as a private constructor property. The base type it extends probably declares baseObjectId itself now, so a private var with that name clashes. My fix is to make it an override var rather than rename it, because the parcel creator and the id-based equality likely depend on that same value. equals and hashCode read id3 as a property. The parent probably exposes it only as a getId3() function now, so I call that function and keep the comparison unchanged. The name id3 is unclear to me, but the comment states its meaning: items with the same id are equal no matter their name, image, state or selection.

In ReturnLineItemCreator, parcel.readString() returns String?, while the constructor takes a non-null String for name. I assert non-null with !!. This matches writeToParcel, which probably always writes the name. A corrupt parcel would then fail loudly instead of producing an item without a name. A test should do a parcel round-trip that includes both the null-image and the present-image flag paths. It should also check that two items with the same id but different fields are equal and have equal hashes.